In ApiManager's network result handling, the local variable that holds the API response time is named `network`. The name hides what the value is when it is passed into UrlInfo. The variable should be named for what it holds, so the URL bookkeeping reads clearly and is easier to maintain.

The callback pulls several fields out of apiResult: responseCode, apiName, domain, the JSON object, and the value from getResponseTime(). That last value goes into a local called `network`. It is then used in two places, each building a UrlInfo from domain and that value before the UrlInfo is added through Utility.addUrlList. Anyone reading `new UrlInfo(domain, network)` would guess the second argument is some network descriptor, not a timing. That is misleading, because the list of URL infos probably gets compared or ranked by this value.

I am renaming the local to `responseTime` to match its getter, and updating both UrlInfo constructions. Both uses sit in the same method, so nothing outside this scope is affected. Behaviour does not change: the same string reaches the same constructor. No test is needed beyond making sure the code still compiles. A quick search for any other `network` reference in this method would catch one I missed.